The pinch-zoom branch of JigSawView's touch handling has clutter. It copies pointA and pointB into nLast and cLast, which add nothing, and it puts redundant float casts on a division of two floats. Tidy this so the zoom math reads clearly, with behaviour unchanged.

When two fingers move and pointA and pointB are both set, the handler copies them into nLast and cLast. It measures the old span from those copies and the new span from event.getX/getY for pointers 0 and 1. It then divides newDist by lastDist, wrapping both operands in (float) casts. The copies are plain reference aliases, never reassigned in this block, so reading pointA and pointB directly gives the same lastDist. Both distances are already floats, so the casts do nothing.

I'll compute lastDist straight from pointA and pointB and drop the casts. I'll leave the rest alone: the focus point, the piece lookup and how pointA and pointB are recorded. lastDist can still be zero if both recorded points coincide, giving an infinite or NaN scale. That risk exists today and this cleanup doesn't touch it. A test should confirm that a span going from 100 to 120 still yields a scale of 1.2.